The helpers in com.vivo.account.o_2 have opaque names such as L, z0, i0 and k0. Call sites like the debug view dump, saving search history, and the small-screen and edit-layout visibility checks cannot be understood without opening the helper class. The helper and its methods should carry descriptive names so the call sites read clearly, with behavior unchanged.

In this callback, two places reach into com.vivo.account.o_2. When TorviRiaLog.debugEnabled is set, the debug branch builds the "v  = ..." text from o_2.L(view). After the search input text is put at the front of the history list, the list is comma-joined and passed to o_2.z0 together with "search_history_key". Nothing at the call site says what these methods do. I'm renaming the class to AccountHelper, and the methods used here to toIdentityString and putPref. Other files change in the same way: i0 becomes isOldRom and k0 becomes isBlank. Adding wrapper methods next to the old names would leave two sets of names, so a straight rename is cleaner.

This has to stay a pure rename. Argument order matters here: putPref still takes the value first and the key second, exactly as z0 did, and I won't swap them. Every other reference to o_2 in the project probably needs updating too, so I'll search for the class name and compile to catch stragglers. A test should check that saving a search still writes the same comma-joined string under "search_history_key", and that the debug output is unchanged.